Images loaded through the global image loader are fetched straight from the raw URI they are given. Image addresses that the app's HTTP layer would normally rewrite or resolve therefore fail to load. Every image request should go to the same resolved address that other network calls use.

The application class builds the Universal Image Loader configuration with an MD5 disk cache name generator, a 50 MB disk cache, a WeakMemoryCache and LIFO task processing. It then initialises the ImageLoader singleton with that config. It never sets an image downloader, so the library falls back to its default one, which opens whatever URI it is handed. Our other requests go through HttpOperation.resolve before hitting the network, so relative or server-specific image paths are never turned into real addresses.

I don't want every call site to resolve URIs before displaying an image. That is easy to miss and would spread across adapters. Instead I plug a BaseImageDownloader subclass into the config that overrides getStreamFromNetwork and passes the resolved URI to the parent. Overriding only the network path leaves file, content and drawable URIs alone. It gets the application context. Disk cache keys are probably still built from the unresolved URI, which is fine. A test should check that an image URI reaches the network only after HttpOperation.resolve.